Every screen that fetches resources through getTopResList builds a GetResBean by hand: create it, set the page number and size, attach a ParamBean, then set the type. The boilerplate is repeated and easy to get wrong. One call per request should state the type, page and size directly.

In this fragment a private request(type, page, size) helper fills in a GetResBean field by field. It creates a ParamBean and sets its type, then hands the bean to mPresenter.getTopResList. The helper is called twice: once for the Discover_Card strip (page 1, size 3) and once from requestHot for Hot_Video paging. Other screens repeat the same four or five lines, and some leave page or size at the class defaults. I'd rather give GetResBean a constructor that takes (type, pageNum, pageSize). Then each call site writes out all three values, and the per-class helper here can go. I keep a no-arg constructor so code that still builds the bean step by step, and any deserialization, keeps working.

For call sites that relied on defaults I pass explicit values. pageSize 10 matches the field default. For pageNum I pass 1, but its default should get a look to confirm that was the old behaviour. Here, requestHot still computes mCurPage + 1 or 1. A test should check that the constructor sets pageNum, pageSize and param.type, with param non-null.